The coroutine test suites have become noisy. They carry long per-symbol import lists, and some assertions repeat what neighbouring checks already prove or test incidental details, such as a specific channel buffer size. These tests should be trimmed so each one states only the behaviour it is about, while still covering the same contracts. That makes them quicker to read and cheaper to maintain.

In ProduceTest, each kotlinx.coroutines symbol and IOException is imported one by one, so I'll collapse these to wildcard imports, which the sibling test files, also imported one by one, will get too. `produceSendsThenClosesOnCompletion` passes `capacity = 1`, but the test is about ordered delivery, closing, and the `onCompletion` callback, not buffering. With the default capacity, each `send` probably waits for the matching `receive`. The two receives still come back as 1 then 2, and `receiveCatching` still reports closed once the block finishes, so I'll drop the argument. The later check on `done` stays as it is.

The mutex test asserts `waiter.isActive` after `yield()`. That is about scheduling, not about the rule under test, which is that `unlock("b")` throws `IllegalStateException` while "a" holds the lock. `mutex.unlock("a")` followed by `waiter.join()` still shows the waiter gets through afterwards. In `coroutineSuspendedIsOneMarker`, comparing `coroutineSuspended()` with itself is redundant, because `assertSame` against `CoroutineSingletons.COROUTINE_SUSPENDED` already shows there is a single marker object. The other suites get the same treatment. The tests must keep pinning ordering, closure, completion reporting, the lock-ownership error, and marker identity.